NetWorkActivity still imports its logging, date, configuration, string and digest helpers from the old com.obdera.core packages. Other modules, such as the download and FAQ code, are moving to the consolidated com.obdera.framework utilities. This screen should do the same so the app stops depending on the retired core helpers. Its behaviour must not change. The signed log URL in particular has to produce exactly the same pkey and time values as before, or the server will reject the request.

Today the activity logs page start and finish through LogUtil.log. buildLogUrl gets a timestamp from DateUtil.format and reads PERSONAL_KEY through PropertiesUtil's properties. It then computes pkey with DigestUtil.digest over "1" + time + data + key, where data is the portal/member text with full-width colons. The other modules are switching to Logger, DateUtil2, ConfigManager and Encryptor from com.obdera.framework, so this file has to follow or it keeps the old packages alive.

Most of the work is renaming call sites: Logger.log for the two WebViewClient callbacks, DateUtil2.format for the time, ConfigManager.getInstance().getProperties() for the key, and Encryptor.digest for pkey. StringUtil2 keeps its name and only its package changes. I am not adding wrappers or aliases. Every other file is importing the framework classes directly, and a shim would just be one more layer to delete later.

The risky part is equivalence. I assume DateUtil2.format has the same output pattern as DateUtil.format, but that still needs a check, because the time value sits inside the signed string. The same goes for Encryptor.digest against DigestUtil.digest: it should be the same algorithm with the same hex casing. The concatenation order and the data text stay exactly as they are. ConfigManager also has to load the same properties file, so that PERSONAL_KEY resolves. A test should pin pkey and time for a fixed Date, portalIp, memberIp and key, and compare them with values produced by the old helpers.